Please clean up some redundant code in GlideUtils. Several image-loading helpers build a `RequestOptions` with `new RequestOptions()` and then immediately replace it with a different instance, so the first object is never used. `isDestroy` also wraps a boolean condition in an if/else that returns true or false. These read as mistakes and make a reader wonder whether the discarded options or the branching matter. Behaviour must stay exactly the same: the same transforms in the same order, the same error images and caching, and the same result from the destroyed-activity check.

Three places in this file do the same thing: the rounded-corner loader that uses `RoundedCorners(15)`, the file-based loader, and `loadInfomationImg`. Each creates a blank `RequestOptions`, then reassigns the variable to the result of `RequestOptions.bitmapTransform(roundedCorners)` with more calls chained on. The blank object is never read, so it is dead code that only suggests some configuration was meant to carry over. I will declare `options` once, at the point where the chain builds it. The chains stay as they are: `transform(new CenterCrop(), roundedCorners)` keeps CenterCrop before the rounding, and `.error(R.mipmap.default_img_failed)`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL` stay where they already are.

I considered building on the blank instance with `new RequestOptions().transform(...)` instead of calling the static factory. I decided against it because that changes the code more than needed. The static `bitmapTransform` call is already the one whose result is used, so keeping it guarantees the same options as today. The comments that explain the CenterCrop ordering and the disk cache strategy stay attached to the lines they describe.

`isDestroy` checks three things: whether the activity is null, whether it is finishing, and, on JELLY_BEAN_MR1 and later, whether `isDestroyed()` is true. It returns true if any of these hold and false otherwise. Returning the expression directly gives the same result, and `||` and `&&` still short-circuit. A null activity still returns before any method is called on it, and `isDestroyed()` is still only called when the version guard passes. The Javadoc above it about API 17 stays accurate.

Callers should see no difference. The method signatures do not change, and each loader ends up with the same options object it gets today. If I add tests, they should check that `isDestroy(null)` returns true, that a finishing activity returns true, and that a live activity returns false. Tests for the image helpers would be hard to write and add little, because nothing observable changes there. I will still check that the file compiles with no leftover unused imports. The other files touched alongside this need their own look.